The registration step fragments, including the profile media upload step, crash when Android recreates them, for example after rotation or process death, because they cannot be built without arguments. They should restore cleanly and keep updating the registration progress bar on the host screen.

Right now NewProfilePicUploadFragment receives the ProgressBar only through its primary constructor. When the FragmentManager restores a fragment, it calls the no-argument constructor, and there isn't one, so instantiation fails. A factory method with an arguments Bundle would be the usual fix, but a View cannot go in a Bundle. So I'm making the primary constructor empty and holding the bar in a lateinit field. A secondary constructor keeps existing callers working. In onCreateView I look the bar up on the host activity by R.id.progressbar_registration.

AlcoholFragment and IntrestedFragment currently look up progressbar_registration.id. After a restore that reads an uninitialized lateinit and throws, so they need the fixed resource id too. If the activity has no such view, the lookup returns null, and a restored fragment still throws when it later touches the field. A test should recreate the activity on this step and confirm there is no crash and the bar is still the shared one.